The project does not build: several views and dialogs call dp-to-pixel helpers by names that do not match what the helper classes offer. The bottom picture selection dialog is one of them. The calls should match the helper names so everything compiles and the padding is computed as before.

The dialog's constructor converts marginHorizontalDp and marginVerticalDp to pixels with DensityUtil.dp2px, then applies the result as padding on the bottom_with_pic_container on all four sides. The trouble is probably that the names got crossed. DensityUtil's conversion is called dpToPx, and DimenUtil's is dp2px, but callers use them the other way round. DiaToolView and TopBlankView call DimenUtil.dpToPx, which fits the same pattern. I still need to check both utility classes to confirm the exact signatures.

I could add alias methods so both names work on both classes. But that leaves two names for the same helper and hides the mix-up. I'd rather point each call site at the name its class really has. Here that means DensityUtil.dpToPx. The other two views switch to DimenUtil.dp2px. I need to confirm that dpToPx takes a context plus these margin values and returns an int, since the result goes straight into setPadding. A build check is the main test. Beyond that, the dialog's container padding should still match the converted margins.